The billing listener for the trade-detail screen repeats, almost line for line, the same acknowledge, purchase-query and SKU-details handling that the other screens' listeners and the shared purchase listener already contain. Only the LiveData targets differ. Any fix or logging tweak to that handling has to be made in several places, and the copies can quietly drift apart. The trade-detail listener should behave exactly as it does now, with each callback posting exactly one value into the right LiveData of TradDeatilViewModel even on failure, but without keeping its own copy of the logic.

Today TradDetailListener implements SkuDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener itself and keeps a public viewModel field. On acknowledge it posts a PurchaseResult to mutablePurchaseResult: success when the code is OK, with a null message on success and the debug message otherwise. On a purchase query with OK it collects every SKU of every purchase into a set and posts it to mutableSubscribedSkus. Any other code posts an empty set. On SKU details it logs through AppLogger, and a non-OK code or a null list posts an empty SubscriptionStatus with a false flag. Otherwise it posts the list with true. TradAllListener and SubGoogleListener hold the same three bodies aimed at different fields, and PurchaseListener already holds them for ChannelViewModel.

The duplication comes from PurchaseListener being tied to one view model. In fact it already has a second constructor that takes the three MutableLiveData directly, and the ChannelViewModel constructor delegates to it. That constructor is package-private in billing, so listeners in billing.listener or billinglistener cannot reach it. I make it protected. TradDetailListener then extends PurchaseListener and passes viewModel.mutableSubscriptionStatus, viewModel.mutableSubscribedSkus and viewModel.mutablePurchaseResult, in that order. The order has to match the parameter order exactly, because swapping the status and skus arguments would not compile cleanly in every case and swapping them wrongly would route data to the wrong place. The other two listeners get the same treatment with their own fields. Another option would be a small helper each listener calls from its own overrides, or an interface the view models implement. But the three-LiveData constructor already exists and needs no change to the view models, so I reuse it.

Behaviour has to stay the same, so I still need to check PurchaseListener's bodies against the code I am deleting. That covers the null-parameter checks, the OK-only SKU collection, the empty set on failure, the treatment of a null SKU list as failure, and the null message on a successful acknowledge. SubGoogleListener used a LinkedHashSet while the Trad listeners used CollectionsKt.toSet. Both probably preserve insertion order, but I will confirm which one the base uses. The base logging probably matches the "googel billingResult " lines, though the second log of the list contents here may or may not be there. That is only a minor difference.

Some other things need a look. The public viewModel field disappears, so any caller that reads listener.viewModel has to be found and changed. The callbacks were final, and PurchaseListener's methods may not be. TradDetailListener stays final, so nothing can override them through it. The class comment should now point to PurchaseListener, and the base class comment should stop naming only RealSignalListener as a subclass.

A test should build the listener around a TradDeatilViewModel and drive each callback once. Acknowledge with OK and non-OK should give one PurchaseResult each, with the right flag and message. A purchase query with overlapping SKUs should give one deduplicated set, and a non-OK query should give one empty set. SKU details with a null list should give one empty status with a false flag. The test should also assert that each value lands in the intended LiveData and that the other two stay untouched, which pins down the constructor argument order.